The room tests never check sharing from a live room. Tapping the share button on the room's bottom bar should open the share sheet. When WeChat reports a successful share back to the app, the room should be told over its socket, with WeChat friends as the platform. We want a test that pins this down so the share path can't quietly break.

The tips-packet test in the room suite can only check that the tips picture was fetched, not that the dialog appears, because images can't be decoded there. That check should move to tests that can decode images, so it can cover the dialog itself.

Today `r12_publicChatGoesOutOverTheRoomSocket` sets up its own eavesdropping inline. It waits until `sockets.subscriberCount("L1004") == 1`, registers a `RoomEventObserver` on `RoomEventDispatcher`, and collects every data object into a `CopyOnWriteArrayList`. The share test needs exactly that setup, so I'm lifting it into a static `listenToRoom()` next to `openRoomFromHall()`. Keeping it static matches `openRoomFromHall`, which other suites already call directly, and r12's listening setup shrinks to a single call.

The ordering in the helper matters. The wait on the subscriber count comes before the observer is added, so nothing is collected until the room is actually subscribed to L1004. Anything heard afterwards is then a reply to something the test did. Because the listener only goes on after the room has opened, reading `heard.get(0)` should give the share event and not some earlier room traffic. Putting `heard.get(0).toString()` in the assertion message keeps a wrong first packet easy to diagnose.

For R8, the test logs in with the same phone login as r12 and opens the room from the hall. It then clicks the bottom bar's share button (`R.id.xh`) and asserts that the latest dialog is a `RoomShareDialog` and is showing. The second half is WeChat's reply. There is no WeChat on this host, so tapping a target in the sheet would lead nowhere useful. Instead I drive the app's `WXEntryActivity` the way WeChat would: build it with Robolectric, create it, and hand its `onResp` a `SendMessageToWX.Resp` whose `errCode` is `BaseResp.ErrCode.ERR_OK`. The room should then send the share on, and the test waits for `heard` to be non-empty. It asserts `pf` equals "wechat_friends".

This depends on the share sheet having opened first. Presumably the room or sheet records which share is pending, so the entry activity's response is tied to this live. That's why the test opens the dialog before faking the reply rather than calling `onResp` on its own. I still need to check how the entry activity finds the room, to be sure this order is what makes the message flow. The test needs new imports: `WXEntryActivity`, `RoomShareDialog`, `BaseResp` and `SendMessageToWX`.

The R10 tips test comes out of this suite. Its own comment explains why it is weak: Fresco's network decode needs a native memory library the host lacks, so it can only assert that `tips.png` was served. The shared test base now reinitialises Fresco from the app's pipeline config, with buffer memory instead of the native chunks. Decoding then works wherever Robolectric's native graphics are on. The gift overlay suite already runs with `GraphicsMode` and is picking up `RoomTipsDialog` and `ShadowDialog`, so the tips check probably belongs there, where it can assert the dialog shows. Keeping a weaker copy here would only duplicate it.

`PublicMessageManager` stays imported, because the notice test before it still feeds packets through `handleMessages`. The tests that matter here are r12, which must still pass unchanged through the helper, and the new R8, which pins both the sheet opening and the platform tag the room receives.